In the "my collections" gyms grid, a cell whose avatar image has not loaded yet keeps its square size but shows nothing at all. A recycled cell can even keep showing another gym's picture. Each cell should show the app's default placeholder until the real image arrives. Separately, the async load callback finds no avatar view in the cell and should update the correct view.

In both places where the adapter binds an avatar, it asks imageLoader for a fixed-size bitmap. If the bitmap exists and is not recycled, it is set. Otherwise only the square layout params from createItemParams are applied, so the ImageView keeps whatever drawable it had. That is empty for a fresh view and possibly a stale image for a recycled one. I will set R.drawable.default_placeholder in both else branches before applying the params, and update the comment to match. I am keeping the change in each branch rather than adding an XML default, because recycling means the reset has to happen on every bind.

The loading path, which finds a cell by its position tag in gridView, looks the avatar up by R.id.myCollection_avatar. The cell layout probably uses R.id.myCollections_tracks_avatar, so that lookup gives null and the callback never fills the view. I will switch it to that id, but I need to check the item layout first. findViewWithTag can also return null when the cell is off screen, and that case still needs handling. A test should check that a missing bitmap gives the placeholder and the square params, and that a recycled cell does not keep an old image.